On the park list (spot_list), tapping the 位置 (location) row does nothing useful: the click is not written and fails with an exception instead of navigating. Users need that tap to open the city picker so they can change which city's parks they see.

The location row's click is an AppCallbackHolder with kind 23, a callback that captures nothing. Its invoke() currently throws an IllegalStateException saying the kind is not written, so tapping 位置 on spot_list fails rather than navigating. The card code probably already reads a "selectedCity" value from the list entry, so the return path exists and only the outgoing navigation is missing. Since the callback captures nothing, I have it navigate on the app-wide navigator obtained from AppController.current() to "city_select" and return Unit. I also update the class comment to describe this behaviour.

For the test, I open spot_list/22.53/113.96 and wait for the "parks" data until 华侨城碗池 appears. Then I find the row by a regex on "位置: " followed by the city text, since the city label can vary, tap it, and assert that the primary navigator's current entry topic is city_select.